The online class screen test never checks what happens after a student uses the filter screen. Picking a start date, chapter, topic and subject there should make the next class lookup ask for exactly those values. Without a test, that hand-off could break silently.

Right now the test in OnlineClassActivityTest stops after the first two getOnlineVideos.php calls, the second sending chapter "Life processes" and topic "Light". It then moves on to the date picker. Tapping FilterLayout, the FilterActivity result, and the request that should follow are never exercised. That is the gap I need to cover, since the filter answer is the main way a student narrows the list.

I will click FilterLayout and check that the activity started for a result is FilterActivity. Then I feed back RESULT_OK with StartDate, chapter, topic and SubjectId extras, using Robolectric's receiveResult instead of driving the real filter screen. The test should pin down that a third getOnlineVideos.php call happens and that it sends date, chapter, topic and subject_id with the returned values. The existing sent helper probably compares only the keys it is given. I need Activity imported for RESULT_OK if the file doesn't already have it, and the later date-picker steps must still count calls correctly after this extra request.